The course screens reach the same backend through several copies of the network and preferences helpers, scattered across different core packages. The rowing machine course list should use the single shared network client, callback and preference helper, and the shared course item bean, like the other screens. This keeps one source for requests, settings and the bean model. The request it sends must not change.

Right now RowingMachineFragment builds its course request with ApiService and RequestCallback from core.app.base.net, reads the language through core.app.base.util.PrefsUtil, and imports CourseItemBean from landavio.xm.landavio.bean. The other course screens (MyCourseActivity, IndexCourseFragment, TreadmillCourseFragment, SportTrainingFragment) are being moved to app.common.core.net's ApiClient and ApiCallback, app.prefs.PrefsHelper, and com.xm.landavio.find.bean.CourseItemBean. If this fragment stays on the old classes, it keeps the duplicated helpers alive, and its bean type may no longer match what CourseListAdapter expects.

I only swap imports and call sites. The request map keeps type "1", lang "en" or "cn" (anything other than "en" goes to "cn"), and AppConfig.timeDiff. RowingCourseListListener and AppConfig stay where they are. I'm not moving them here, since the other screens also keep their listeners in place. I still need to check that ApiClient.getCourseList has the same signature, that ApiCallback wraps the listener the same way, and that PrefsHelper.getString never returns null for a missing key. The equals call on "lang" depends on that. A test should check that the outgoing parameters are the same for the en and non-en cases.